The base sprite position fields are named tileX and tileY, but they hold world positions in pixels, not tile indices. Levels place objects at column times 40, and sprites move one or two units per frame. The name misleads anyone doing collision, camera or spawn math, because it suggests a grid coordinate. The fields should be renamed across every sprite class and the midlet so the name matches the meaning. The renamed field must be applied everywhere in the same build, and gameplay must not change at all.

In Bouncer, the position fields inherited from GameObject serve as plain pixel coordinates. The pop check on frame 5 compares x + halfWidth against the balloon sprite's tileX within a window of 18 either way. The chase logic predicts where the balloon will be from velocityX * waitFrames / 100 and compares that within 5. The bonus Particle spawned on a hit is placed by writing its tileX and tileY from the bouncer's x and baseY. The same pattern appears in Lightning, Meteor, Drone, Missile and Ghost, and in VisualMidlet where hudX and hudY are derived from the balloon. None of this is tile-space math, so the "tile" prefix is simply wrong.

I'm renaming the fields to posX and posY instead of adding accessors or a separate pixel field. Accessors would add call overhead and churn in every hot update loop. A parallel field would invite the two values to drift apart. A pure rename keeps every expression identical. In Bouncer that means the three balloon comparisons and the two particle assignments. Bouncer's own x and baseY are separate fields, and I leave them alone.

Because this is a field rename, it compiles only if every reference moves together. That includes the declaration in the base class, the Lander balloon's setPosition, and any sprite files I haven't touched yet. A project-wide search for tileX and tileY should come back empty afterwards. For testing, the compile is the main guard. Beyond that, a quick play-through should confirm that bouncer pops, chase turning, particle placement and the other hazards' collisions behave exactly as before.